The methods that set and cancel an item's auction start reminder have misleading names. In the view model they are `fetchItem` and `toggleFollow`, and in the homepage repository they are `fetchItemDetail` and `fetchItemStatus`. This makes callers hard to read. The methods should be named after the reminder actions they actually perform.

In the view model, `fetchItem` calls `repository.setAuctionPush` and `toggleFollow` calls `repository.cancelAuctionPush`. Neither name is accurate. One method sets a reminder and the other cancels it, and neither fetches or toggles anything. The homepage repository has the same problem: per its own doc comments, `fetchItemDetail` sets the reminder and `fetchItemStatus` cancels it. I'll rename them all to `setAuctionPush` and `cancelAuctionPush`, which matches the service calls underneath. I'm not renaming to something like follow/unfollow, because that would add yet another vocabulary for the same action.

This is a rename only. The bodies, callbacks and login gating stay as they are. Every caller has to move with it: the primary and secondary actions in this fragment and in `PreferenceFragment`, plus `subscribeAuction`/`unsubscribeAuction` in `HomepageTabViewModel`. The Java build only confirms the Java callers of the view model methods. I still need to search the project, Kotlin sources included, for any remaining uses of the old names. A test would only need to check that each action still reaches the right set or cancel endpoint with the item's id.